In the market recommendation adapter, the two places that style the pre-sale buy button (when box_types is "4") store a yellow color in local variables named red and red2. The names no longer match what they hold or what they are used for: one sets the stroke and the other the fill of a rounded background. Anyone reading or restyling these buttons is misled. The variables should be renamed to say what they do. Behavior must stay exactly the same.

In both branches the code reads R.color.score_yellow_bg twice through StrUtil.getResoucesColor. It stores the results as red and red2, then builds a GradientDrawable. red2 goes to setColor, so it is the fill. red goes to setStroke with width 2, so it is the border. The corner radius comes from DeviceUtil.dip2px(10). In the second branch the drawable becomes the background of tv_buy2. In the first branch it is built but never attached, which the existing comment already notes. Nothing about the color is red, so the names are simply wrong. They probably date from an earlier palette.

I plan to rename only. red becomes text_color1 and red2 becomes solid_color1, and I make the same change in both branches so they stay identical. Those names follow the usual split between stroke/text color and solid fill. I could merge the two variables into one, since both hold the same resource. I could also pull the duplicated drawable setup into a shared helper, or drop the unused drawable in the first branch. But each of those changes structure or might hide a later wish to tint stroke and fill differently. I am leaving them out so this stays a pure naming fix. Because each variable is declared inside its own if-block, the new names cannot clash with other locals.

No other file uses these locals, so nothing else needs to change. A test would only need to confirm that tv_buy2 still gets a rounded drawable with yellow fill and a yellow 2-pixel stroke. The visible result should match today's exactly.